In the APK installer, the Android 7.0 checks compare the SDK level against a bare number, 24. Readers have to know which release that is. The checks should name the Android version they mean, so the intent is clear and matches the "Android7.0" comment. Behaviour must not change.

Two places in ApkInstaller branch on Build.VERSION.SDK_INT >= 24. The first is the install routine that builds the ACTION_VIEW intent, where API 24 and up adds FLAG_GRANT_READ_URI_PERMISSION and uses a content URI from getApkUri. The second is getApkUri itself, which calls FileProvider.getUriForFile with the "com.taolianlian.android.fileprovider" authority on those versions. The literal 24 is correct, but it is a magic number. Build.VERSION_CODES.N has the value 24, so I can swap it in and keep the >= comparison. Every device takes the same branch as before.

I am not adding a helper or a shared constant for such a small check. The platform constant already says what is meant, and both sites stay readable. The else branches, the flags and the authority all stay as they are. No other call site needs changes because of this. A test only has to confirm that API 23 still takes the file-URI path and API 24 takes the FileProvider path.